The blacklist file import can lose data and leak file handles. If copying a processed file to the backup directory fails, the error is only printed and the original file is still deleted, so its contents are gone without a backup. When reading or copying fails partway, readers and streams are left open. If the watched directory is missing, the directory listing crashes instead of being treated as "nothing to import". A file should be removed only once it has been fully applied and backed up. Failures should leave it in place for the next run, and handles should always be released.

Right now readFile loops over the listed files. For each one it applies every line, closes `in` and `br`, then calls copyFile to the backup path and delFile on the original, all inside one try whose catch only prints the stack trace. The trouble is in copyFile. It catches every exception, logs "复制单个文件操作出错", prints the trace and returns normally. readFile cannot tell a failed copy from a good one, so it goes on and deletes the source. The existing comment says a file stays if an exception happens first, but copy failures never reach readFile. copyFile also declares `inStream` and `fs` inside the try, so an exception during the read/write loop leaves them unclosed. In readFile, an exception while applying lines skips the `br.close()` call.

I'd rather not have copyFile return a boolean, because that would need another check at the call site. I'll have it rethrow as an IllegalStateException after logging. readFile's existing catch then handles it, delFile is skipped, and the file stays for the next run. I'll move the two stream variables out of the try and close each in its own guarded block in a finally, so a failure closing one doesn't prevent closing the other. readFile gets a finally that closes `br` if it is non-null. On the success path that is a second close, which is harmless for a reader. I'll also update the comment to say the copy has to succeed too. For the listing, `file.list()` returns null when the path is missing or not a directory. I'll keep the result and treat null the same as an empty array, logging the existing warning so the caller sees nothing to do.

A test should make the backup copy fail and assert that the source file still exists and its data is applied again next run. It should also point the import at a nonexistent directory and expect no exception. The related ShareBlackList change that logs a failed KC open is tested separately through captured stderr.